The unlike/delete test for the trends comment screen only proves that a liked feed entry can be unliked. It never checks that a like on one of the user's own comments can be taken back. That path goes through the same unlike endpoint, naming the comment instead. I want the test to show that un-liking the user's own comment works before that comment is deleted, so a regression there gets caught.

The test currently seeds an entry the user has liked, plus one of the user's own comments. It opens TrendsCommentActivity and unlikes the entry, confirming that store.like(me.id, "feed:" + entry.id) becomes null. Then it long-clicks row 0 to delete the comment. Nothing seeds a like on that comment, so the comment-unlike branch of onLikeClick is never exercised. The plan is to add a Store.Like for me with target "comment:" + mine.id, set up in the same synchronized seeding block as the comment.

After the entry check passes, the test asserts that adapter.recordLike.get(0) is true. That shows the adapter picked the like up as already set, so the click means "unlike" and not "like". Next it calls onLikeClick(0), then uses waitFor until the store no longer holds that comment like. The unlike must happen before the long-click delete. Otherwise row 0 would be gone and the like check would say nothing.

Since the test now covers both unliking and deleting the comment, I'm renaming the method to match. It should pin down three things: the preloaded like state in the adapter, that the right target string is removed, and that the existing delete step still works afterward. I don't expect any production code to change. If the comment unlike is broken, that still needs a look.